A hierarchy object gives no direct way to reach the member metadata that the metadata driver lists for it: the value level depth, the parent relation, the ancestors relation and the level relation. Callers need typed access to each of these, returning null when the driver lists none.

MDHierarchy today offers little beyond its own basics and the static getHierarchyArray conversion. The driver already records the hierarchy's member metadata as relatives under type names such as "Value level depth", "Parent Relation", "Ancestors Relation" and "Level Relation". Callers would otherwise have to call getFirstRelative with those literal strings and cast the result to MDMemberMetadata themselves. The sibling work on MDDimension, which exposes long and short label metadata through getFirstRelative plus a cast, points to the same pattern here.

I will add one public getter per type, all going through a single private helper that does the lookup and the cast. That keeps the type strings in one place per getter and the cast in one place overall. getFirstRelative probably returns null when there is no relative, and that null passes straight through as the documented result. The cast assumes the driver stores MDMemberMetadata under these names, and that is worth confirming. A test should check that each getter returns the matching relative, or null when it is absent. It should also check the exact spelling and case of each name, including the lowercase words in "Value level depth".